On newer Android targets, opening the app's shared preferences in world-readable mode throws a SecurityException, so the settings and history screens, the GCM handler and the notification service crash. They need to open their preferences normally, with stored settings kept and still migrated.

Right now GCMIntentService opens "huat4dPrefs" with MODE_WORLD_READABLE in two places and the old "myPrefs" file in one. The same pattern is in NotificationService and History. The settings activity passes the literal 1, which is the same world-readable flag hidden behind a number. From target 24 on, the platform refuses that mode and throws a SecurityException. Nothing here needs other apps to read these files, so I switch every call to MODE_PRIVATE. The file names and keys don't change, so existing values and the old-to-new copy guarded by new_config_name keep working.

I replace the literal 1 in settings with the named constant so it can't slip back in. Changing the target SDK isn't really a fix, and catching the exception would leave the preferences unopened. For the test, I set targetSdkVersion to 24 under Robolectric and bring up History and settings. It should show they start without throwing.